The listener that clears the search box in the friend send-message screen is called ClearSearchClickListener2. The numeric suffix says nothing about what it does or where it belongs. It should get a descriptive name that ties it to the send-message flow, and its behaviour should stay exactly the same.

Right now `bindListeners` in `FriendSendMsgActivity` attaches a `ClearSearchClickListener2` to `cancelSearchButton`. Its doc comment says it clears the search box, and the clicked view is the clear button itself, so it hides itself. Nothing in the name says that, and a reader can't tell how the "2" differs from some other clear-search listener. The neighbouring `SendMsgSearchTextWatcher` already uses a `SendMsg` prefix. So I'm renaming the class and its constructor to `SendMsgClearSearchClickListener` and updating this one construction site. The field, the constructor argument and the body stay as they are.

I'm not merging it with another clear-search listener. That would mean checking that the behaviour really matches, and this is only meant to be a rename. `RefreshClickListener4` has the same kind of unclear suffix, but I'll leave it for a separate pass.

I still need to search the project for any other references to the old name so the build doesn't break. There's no behaviour to test beyond compiling. Tapping the cancel button should still clear the search box and hide the button.